Archive downloads from a logger reach the listener as many small pieces, one per records packet. The history can end up stored out of order, and the end-of-archive callback carries only the final packet's records, not the whole download. The listener should get the complete archive once, with all records in the order the device sent them, and only when there is something to store. Progress reporting during the download should keep working. Also, checking whether a device is active without an address should not count a device that was last heard at a specific address.

Today, each records packet in `Session.readRecords` becomes a fresh archive `Measurement`. It takes the step from the packet and builds timestamps from `first + it * step`. It is passed straight to `listener.onDataArchiveReceived` and also remembered in `last`. When `RSP_ARCHIVE_END` arrives, the code reuses `last`, or an empty archive measurement if nothing came, sets `archivePending` on it and passes it to `onDataArchiveEnded`. So the end callback only knows about the final chunk. Whatever stores the chunks probably handles them one by one as they come in, and per the goal they are not reliably stored in order.

I plan to have the session collect records instead of forwarding them. It keeps growing lists of timestamps, temperatures and humidities, plus the last seen step, with a default for when no packet arrives. `readRecords` only appends to these lists and reports progress as `timestamps.size * 100 / total` when `total` is positive, so the separate `received` counter is no longer needed. At the end, a helper builds one archive measurement from the lists. Its count is the list size and its timestamp is the last one, or 0 if there are none. The session then sets `archivePending`, closes, sends the batch to `onDataArchiveReceived` only if `hasMeasurement()` is true, and always calls `onDataArchiveEnded` with it. This way there is exactly one store call holding the whole ordered archive, and the end callback sees the same data. I considered keeping the per-packet calls and merging downstream, but that spreads ordering logic across callers when the session already sees every packet in sequence.

Edge cases: an archive with zero records must not produce an empty `onDataArchiveReceived` call, yet must still end with the pending count. Packets with different steps each keep their own timestamps, because each timestamp is computed from that packet's `first` and step. Only the final `m.step` reflects the last packet. Any listener that relied on incremental chunks now gets everything at the end; those callers still need a look.

Separately, `isDeviceActive` currently treats a null address as "any address". I want a device that was last heard at a known address to count as active only when that address is passed. A device with no recorded address still matches whatever is passed. The condition becomes `(lastSeen[device.id]?.address ?: address) == address`. The side effect is that a null query no longer matches a device heard at a concrete address.

Tests should pin down the following. Several records packets produce one `onDataArchiveReceived` with the concatenated arrays in order. Progress percentages rise with the record count. An empty archive skips the receive call but still ends. `archivePending` comes from the end packet. For `isDeviceActive`, cover the combinations of null and non-null query and last-seen addresses.